Two problems in the scanner screen. The user lookup entry in the side menu is shown and hidden for the wrong users: it hides for accounts whose ss value is "EE", which should be the ones that see it. Also, opening a deep link whose query is not valid Base64 crashes the app instead of quietly doing nothing. Both should behave sensibly.

In the menu setup, hideNavUserLookup receives the result of getSs().equals("EE"). Going by the method name, true means hide, so "EE" users currently lose the lookup entry and everyone else keeps it. That is the inverse of what is wanted. Negating the argument is the smallest fix. Renaming or reworking hideNavUserLookup would touch the menu layout class, and other callers probably still need a look. The comment about getSs() not being null still holds, and the comment text needs updating to say the negated value is what gets passed.

In openDeepLink, Base64.decode throws IllegalArgumentException when the query is malformed, and nothing catches it. I'll catch that exception around the decode and return early, so a bad link does not navigate anywhere. Null and empty queries are already filtered out before the decode. A broader catch could hide real bugs further down, so I'm keeping it narrow.

Tests should check that an "EE" user sees the lookup entry and other users do not. They should also check that a non-Base64 query leaves the activity running and starts no navigation.